The home screen's receiver for in-app call broadcasts spells out its action names and extra keys as raw string literals. These cover the "RTC in foreground" and "report client id" actions, plus the keys for the callee id, seller unit, unit price, buyer balance, channel name and the reopen flag. The senders have to use exactly the same strings. If either side drifts, the pending call silently stops reopening, with nothing to flag it. I want the receiver to use the shared definitions the rest of the UI kit already relies on, so the contract lives in one place.

Right now HomeActivity registers ReOpenRtcReceiver on LocalBroadcastManager with an IntentFilter built from two literal actions, "com.zentano.sutang.RTC_IN_FOREGROUND" and "com.zentano.sutang.REPORT_CID". In onReceive it compares intent.getAction() against those same literals. For the foreground action it reads "reopen_in_foreground", "to_userid", "seller_unit", "seller_unit_price", "buyerBalance" and "channelName" into needOpenDialInForeground, toUserId and a new CallItem, then calls checkNeedOpenDialInForeground. Each action string appears twice in this class, and every key is a bare string. The naming is not even consistent: some keys are snake_case and others camelCase. That makes a typo or a rename on the sending side easy to introduce and hard to notice. A mismatched key doesn't fail, it just returns the default of 0, false or null.

The util package in the UI kit has a Const holder that already carries matching ACTION_ and ARG_ entries for these names. I'll import it and replace the literals in both the filter and the onReceive branches. That way registration and dispatch can't disagree, and the receiver reads the same names the broadcaster presumably writes. The alternative the code suggests is to declare private static finals inside HomeActivity. That would remove the duplication within the class but would still leave a second copy of the contract, apart from whoever sends the intent. So I prefer the shared class.

The main risk is that this is only a pure refactor if each constant's value equals the literal it replaces. I need to check Const for all eight names before relying on them. I especially want to check ARG_BUYER_BALANCE and ARG_CHANNEL_NAME, whose current literals are camelCase and could easily have been defined differently. If any value differs, then existing senders that still use the literal would break, so I also want to look at where these broadcasts are sent and confirm they use Const too. The "clientId" extra in the REPORT_CID branch stays a literal for now. I should check whether Const has an entry for it and either use that or leave it alone deliberately.

Nothing else in the receiver's logic changes. The default values stay the same, the CallItem argument order (unit price, unit, buyer balance, channel name) stays the same, and the foreground check against CustomApplication.isRunInBackground is untouched. The unregister path in the else branch doesn't refer to these strings, so it needs no edit.

For a test, I'd send a local broadcast built with the Const action and Const extra keys and assert three things. First, needOpenDialInForeground and toUserId pick up the sent values. Second, mCallItem carries the sent unit price, unit, balance and channel name. Third, a REPORT_CID broadcast sets clientId. A broadcast with an unrelated action should leave this state unchanged. This pins down that the filter and the key lookups stay in agreement with the shared definitions.